When the third-party login call ("login_by_jg") returns any code other than 200, the user sees a toast with the server message, but the login handler screen stays open and the user is stuck on it. On failure the screen should close after the message is shown, so the user can get back to a usable screen.

In ThirdLoginHandlerActivity, the onResult callback of loginThirdAlt only parses the response when code is 200. In that branch it builds a LoginByCodeBean and goes on to the uid handling, and one path calls LoginHelper.logoutAndCloseLogin. Every other code falls into the else branch, which only calls ToastUtils2.showMessage(message). Nothing dismisses the activity there, and the comment says so outright. This handler screen probably has no useful content of its own, so leaving it open after a failure strands the user.

The smallest fix is to call finish() in the else branch right after the toast. Routing failures through logoutAndCloseLogin would be heavier than needed, since no session was ever set up. The toast should still appear after the activity closes, because it is not tied to the window. The comment needs to say the screen now closes. A test should send a non-200 code and check that the message is shown and the activity is finishing.